The update-notification path in the small action dispatcher (kind 0) is hard to follow and maintain. It depends on helpers with unclear names for the interface it implements, the update object, the "notifications enabled" check, the POST_NOTIFICATIONS permission check and the wrapping of a failed notify. This makes it hard to verify when the notification is posted or skipped. I want the same behaviour expressed with the project's named types and plain Android calls, so the logic reads directly. The dispatcher should also be callable through the project's common function interface like the other emitters.

Today ActionDispatcher2 implements an interface named xc3 and exposes its work as b(Object). In the kind 0 branch, it casts the argument to AppUpdate and asks eb4.p(new vn5(context).b) whether notifications are allowed. On API 33 and above it checks POST_NOTIFICATIONS through x22.n. If both checks pass, it creates the "onside.updates" channel when needed and calls notify with id 2001. A throwing notify is wrapped in sv6, and the thrown error is read back via tv6.a. Nothing about the flow is wrong. It is just unreadable, because none of those names says what it does.

I want to switch the class to implement Emitter and add an invoke(Object) override that delegates to b. That way existing callers of b keep working, and anything that drives emitters through invoke reaches the same switch. The kind 0 cast becomes UpdateAnnouncement. The enabled check becomes NotificationManager.areNotificationsEnabled() on the system service. The permission check becomes context.checkSelfPermission, still compared against 0. The catch wraps the throwable in Failure. The failure-or-not test stays the same, so a failed notify still logs a warning and leaves shown false. I only touch the kind 0 branch.

There is a shared helper, ResultCheck.exceptionOrNull, that also understands Kotlin failure results. Here the outcome can only be Unit.INSTANCE or a Failure I build myself, so a direct instanceof Failure check reading its exception is enough and keeps the branch self-contained. One edge case: the enabled check now dereferences getSystemService directly. I should confirm the service is never null on the devices we support, or whether the later code in the branch already guards for that. I also need to check that UpdateAnnouncement is what the callers now pass for kind 0, and that nothing else still references xc3 on this class.

A test should cover four cases with the kind set to 0. When notifications are disabled, nothing is posted and false comes back. On API 33 or higher without the permission, the result is also false. When notify throws, a warning is logged and the result is false. On success, notify is called with id 2001 and the result is true. Finally, invoke should return exactly what b returns for the same input.